The `evaluate` method in `OrderEvaluatePresenter` takes a parameter called `pics`, yet that value is the review's written text and ends up in `discussWord`. The misleading name invites callers to pass image data. The parameter should be named for what it holds.

In `OrderEvaluatePresenter.evaluate`, the first argument is a String named `pics`. It is only ever assigned to `product.discussWord`, which is the review text. The images travel separately: `dataList` carries them, and they reach `product.fileImgUrl` through `pictures`. So the name says the opposite of what the value is, and anyone reading the call site or the body could mix up text and images. I'll rename the parameter to `content` and update its single use. A Java parameter name doesn't affect callers, so nothing else needs to change for it to compile.

The method keeps its signature type and stays non-private, so I won't add a wrapper or overload. Presenters like `SendPresenter`, `ReplyDetailsPresenter`, `NewAddressPresenter` and `LoginForShortcutPresenter` get the same cleanup of `s`, `string` and `trimN` names. Because the behaviour is unchanged, a test would still show the text passed in landing in `discussWord`, with the images still in `fileImgUrl`.